The splash screen's imports are out of order. The com.google.android.ump imports sit in their own block after the org.cocos2dx ones instead of beside the other com.* imports. This is part of a wider tidy-up of the ad and startup code, and readers and tooling expect a consistent grouping. Behaviour must not change.

In the splash activity, the imports run android, then androidx, then com.calrodex, then java.util, then the org.cocos2dx group. After that, a separate trailing block pulls in ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from com.google.android.ump. That block probably got tacked on when consent handling was wired into the start-up path, and it breaks the grouping the rest of the file follows. I'm moving those four imports up so they follow the com.calrodex.gamesdk.R import, and dropping the extra block and its blank line. Import order has no effect on compilation or runtime, so no other file needs to change for this.

The same sweep also touches other files. It drops redundant local copies of admobAds, inlines appToken, renames unclear parameters in AdsJniHelper, and removes needless boxing in StartUpActivity. None of that affects this file. No new test is warranted. A clean build, plus a quick launch showing the consent flow still runs, is enough to confirm nothing moved.